When the running exercise dashboard is opened without an exercise id, its rows are samples. Tapping one opens a recording dashboard whose chart is built from real recording data unless the demo flag is set. There is no such recording, so the sample does not show its bars. Sample rows should open a working recording view with demo bars.

When `recId` is -1, `RunningRecordingDashboard` builds the chart from `getDataSet()`. That method picks random bars only when the `prefs_demo` flag is set. Otherwise it reads from `recording`, which is never loaded for a sample, so the bars most likely fail there. The check should follow whether a recording exists, not only the preference. So I'll make `getDataSet` also use the random branch when `recording == null`. The other option is to key the branch on `exerciseId`, but testing `recording` directly guards the field the other branch actually uses.

The test builds `RunningExerciseDashboard` with no extras and clicks row 0 of `cyclingExercisesList`. It then checks that the next screen is a `RunningRecordingDashboard` whose first data set has 3 entries. The demo flag is off, so the test pins the new condition. In the same class, the share dialog says "saved" even when `saveBitmap` fails. I'll make it return a result so the message matches what happened.